The serializer for FrozenFinish no longer matches the class it serializes or the encoder API it calls. It reads a static table under a name FrozenFinish no longer exposes, and it pulls several properties by names that no longer exist, so encoding a finish record does not build or run. Its optional-element checks also ask the encoder whether to write defaults without saying which element is meant, so the format cannot decide per field. Finish records need to serialize again, with each element written from the right property and the per-element default rules working as before.

Right now `childSerializers`, `deserialize` and `serialize` each load a `Lazy[]` from `FrozenFinish.serializers`. Slots 18 and 19, the two list elements, are resolved on first use. `serialize` then copies the optional fields into locals and writes the required elements 0 through 19 in descriptor order. After that it decides, for elements 20 to 25, whether to write or skip each one. It does this by calling `composite.shouldEncodeElementDefault(descriptor)` and combining the result with a value check: a comparison against a freshly built id for commandId, finishRequestId and sealId, a null check for stopRevision and sealRevision, and a truth check for stopped.

Three things have drifted from the code around it. First, the child-serializer table on FrozenFinish is now `$childSerializers`, so all three methods need to read it under that name. Second, the properties the encoder reads have new names on the model. The values for elements 8 and 10 to 15 now come from `sequence`, `bindingKind`, `bindingName`, `createdAt`, `updatedAt`, `expiresAt` and `payload`. The locals `sealRevision`, `stopped` and `stopRevision` are filled from `parentId`, `isFinal` and `attempt`. Why those names line up with these slots is unclear to me. I keep the slot numbers and the serializer used for each slot exactly as they are, and only change which property supplies the value. Third, `shouldEncodeElementDefault` takes the element index, so each call has to pass the number of the element it guards: 20, 21, 22, 23, 24 and 25.

I am keeping the local names `sealRevision`, `stopped` and `stopRevision` even though their sources are renamed. The comments and the conditional blocks refer to those names, and the descriptor positions do not move. Renaming the locals would widen the change without altering behaviour. Passing the index is not optional polish. A format can make the default decision per element, and with the wrong index it would answer for the wrong field.

The deserialize side keeps its bitmask logic and the positions of its elements. Whether its own field assignments also need the new property names still needs a look. The `Lazy[]` rename has to be applied there too, so that both directions use the same lazy serializers for slots 18 and 19.

Some edge cases need care. Elements 10, 11 and 15 must still go through `encodeNullableSerializableElement` with `StringSerializer`, so a null `bindingKind`, `bindingName` or `payload` is written as null and not skipped. For 23 and 25, a null value is left out when defaults are not requested, and the decoder then keeps its null start value. For 24, false is only written when defaults are requested, and an omitted element decodes back to false. `endStructure` still has to run after all the conditional writes.

This rename runs across the codebase. The session callback now reads `entry.taskId` and `epochs.recordingEpoch`, and probably other call sites need the same update.

A test should build a FrozenFinish with distinct values in every renamed property and encode it twice, once with default encoding off and once with it on. It should check that elements 8 and 10 to 15 carry those values, that elements 23 to 25 appear or disappear according to the rules above, and that decoding gives back an equal object.